The OTA screen reads a firmware file's checksum from fixed byte positions written as bare numbers. A public constant holding that same offset has a vague name that hides its purpose. The checksum location should be defined once, clearly named, with behaviour unchanged.

Right now the screen sets `fileChecksum` only when the file is at least 60 bytes long. It builds it from bytes 59, 58, 57 and 56 in that reversed order. Separately, the class declares a public `DEFAULT_CODE` of 0x38, which is 56, the first checksum byte. The literals and the constant describe the same position, but nothing ties them together, and the name `DEFAULT_CODE` says nothing about a checksum. I'll rename the constant so it states that it is the checksum offset. Then I'll write both the length bound and the four indices relative to it, so the bound becomes offset plus 4. That keeps the existing comment about files shorter than 60 bytes true.

Because the constant is public, other code probably refers to it. Every use of the old name needs finding and updating, or the build breaks. A test should pin the behaviour. A 59-byte file must leave the checksum null. A 60-byte file must produce bytes 56 to 59 in reverse order, exactly as today.